Three resource and crash problems in the chat screen need fixing. When a voice-recording gesture is cancelled rather than finished, the record button stays pressed and the screen wake lock stays held, which keeps the device awake. Resolving a picked file from a content URI leaks a database cursor. Reading the path of a selected image can crash or return garbage when the query yields no rows or has no data column. Cancelled recordings should clean up fully, cursors should always be closed, and missing image data should simply leave the path unset.

In the voice-button touch handler, the default branch handles cancelled gestures. Today it hides recordingContainer and calls discardRecording, but unlike the normal release path it never unpresses the view or lets go of wakeLock. A cancel therefore leaves the button looking pressed and the lock held until something else happens. I'll call v.setPressed(false) and release wakeLock, guarded by isHeld() so a lock that was never acquired doesn't throw.

In the content-URI branch of the file-path resolver, the cursor is declared inside the try and never closed, so every pick leaks it. I'll hoist the declaration to null before the try and close it in a finally when it's non-null. A null cursor from query still turns into an exception caught by the existing catch, and the finally has to tolerate it. I'm keeping the current catch-and-print behaviour instead of reworking the method into try-with-resources.

The selected-image lookup ignores the result of moveToFirst and the -1 from getColumnIndex, so an empty cursor or a missing DATA column makes getString throw. I'll only read when moveToFirst succeeds and the index isn't -1. Otherwise filePath keeps whatever value it had before the lookup, and the cursor still gets closed. Tests should cover a cancelled touch that leaves the view unpressed and the lock released, cursors being closed on both success and exception, and an empty cursor in the image path not crashing.